The compact task chips always show a check mark, even for tasks that are not finished, so the row suggests everything is done. Only finished tasks should carry " ✓". Live translation also sometimes drops translations that arrive while another one is still in flight. Each finished translation should keep everything already in the map.

In TaskChips, the compact label is hard-coded as "任务 1 ✓" for the first chip and "N ✓" for the others. The check is appended whatever `done` says, even though the colour already switches between Tp.ok and Tp.soft. I'll build the label from the index first and then add " ✓" only when `done` is true. The full form keeps `task.title` unchanged. A test should render compact chips for one done and one open task and assert "任务 1 ✓" against "2" with no mark.

In sceneLiveTranslate, the comment says the map is read again only after translate returns. Kotlin evaluates arguments left to right, though, so `sceneLiveLambda23(translations)` reads the map before the suspending `model.api.translate` runs. Any entry added during the suspension is then overwritten by a stale snapshot. I'll await translate into a local first, then read and merge. Cancellation handling stays as it is. A test should start two overlapping translations and check that both keys remain in the map.